The restart path of the assistant form's section (mode 0 of ComposableCallWrapper) still calls the opaque i1.c, so it is hard to follow what gets redrawn on recomposition. It should call the section composable under a readable name, keeping the same arguments and behaviour.

Today, mode 0 of ComposableCallWrapper.e casts first, second and third to String, ItemsBase and d. It then calls i1.c with those, plus action, the composer cast to q_2, r_2.H(flags | 1) and changedFlags. i1.c is the assistant form section's body: title, then one row per check box, switch or text field. Its name says none of that. The section is being given its own class, AssistantFormSection, whose static AssistantFormSection takes exactly the same seven parameters in the same order. So I point the restart call there and leave the casts, the flag computation and the default branch as they are. The comment gets both names, so anyone looking for i1.c still lands here.

AssistantCheckBoxLambda mode 1 gets the same treatment toward AssistantCheckBoxRow, which keeps the two consistent. The casts still throw for wrong types, as before. A test should check two things. Recomposing a section through mode 0 redraws the title and the items. It should also pass changedFlags through unchanged, so default bits 1 and 4 still drop the title and the select callback.